The static intent builders on CaptureQRcodeActivity use a "get…" naming style that sits badly beside the factory methods on other screens. Rename them so the trade-in entry point and the plan/activation-code entry point clearly read as intent factories, without changing which extras they carry.

CaptureQRcodeActivity exposes two static methods that build an Intent targeting itself. getTradeInIntent puts the TradeInRequest under the "TradeInRequest" key, which has to match readIntentExtras, then wraps the intent with SecurityUtilsKt.wrapIntentForSecurity. getPlanIntent puts planDetail, planDetailPosition and more. Neither method fetches anything; they construct a new intent, so a "get" prefix misleads readers. I'm switching to a "create" prefix, which matches how TradeInHomeRetailActivity names its factory (it becomes createIntent in the same pass). I'm calling the plan variant createJalnoTixIntent, after the flow that launches it. The meaning of that name is unclear, but it is the term the calling code uses.

Only the signatures change. The extra keys, their values and the security wrapping stay the same, so readIntentExtras needs no edit. I have to update every caller of both old names, or the build breaks. Any test should check that each factory still yields an intent for CaptureQRcodeActivity with the same extras under the same keys.